The OC info presenter interface has parameter names that no longer describe what the OC backend endpoints take. The OC list and related-product queries need a user id, the view-count update takes a pageview increment, binding a product sends an OC name and description, and bind/unbind list ids in different orders. Bring the contract's signatures in line with the API, so callers pass the right values in the right order.

Right now the presenter interface in OCInfoContract is shaped around guesses about the request payloads. getOCList takes status, index, size, typeId and sortType, and getOCRelatedProductList takes index, size and productType. Neither has a way to say whose OCs are wanted. updateOCTimes takes a vague "type", and submitOC takes another "type" where a product id is really meant. bindOCProduct has productId before ocId and two String arguments, reviewStatus and coinStatus, with a doc comment apologising that they are Strings. unbindOCProduct also puts productId first. I'm rewriting these to the real fields. getOCList becomes dstUserId, ocStatus, page, pageCount, orderType. Related products become ocId, ocUserId, page, pageCount. updateOCTimes takes addPageview, submitOC takes productId, and bindOCProduct takes ocId, productId, ocName, ocDesc. Both bind and unbind put ocId first, matching every other method here that takes an ocId, and the stale comment goes.

Many of these are int-only signatures, so the compiler will not catch callers that pass old arguments in old positions. That is the real risk. Each presenter implementation and every call site still needs a look, and any model or request bean may have to carry the new fields. The bind/unbind swap especially needs checking, because ints passed in the old order will still compile. Tests should check that each presenter method sends the expected field names and values, especially ocId versus productId after the swap.